Dismissing the translation dialog with the back key leaves its timers running, so the phases keep advancing after the dialog is gone. It should behave exactly like Cancel: stop the timers and keep the saved status, so the next open resumes that phase. Separately, text-to-speech engines are never released. Neither the one replaced by a later voice-data check nor the one alive when the activity is destroyed is freed.

Today only the dialog's negative button calls cancelTimers(). Pressing back cancels the dialog through a different path, and nothing listens for it, so the timers survive and keep going with no dialog on screen. The smallest fix is an OnCancelListener on the same builder that also calls cancelTimers(). I won't hook dismissal in general, because that would also fire when the dialog closes for other reasons, and I only want the cancel behaviour. The listener leaves STATUS alone, just as the button does. I'll update the comment so it says the two paths match. The test opens the dialog, calls onBackPressed, checks that it is no longer showing, waits, and asserts the result is still SAVED.

In onActivityResult, each passing TTS_DATA_CHECK assigns a new TextToSpeech and drops the old one without shutting it down. I'll call shutdown on any existing engine before replacing it. I'll also add onDestroy so the current engine is shut down there. Both need null checks, since a check may never pass and then no engine exists. Whether onInit can still fire on an engine that has been shut down probably needs a look.